The Context helper extensions call into classes and methods with unclear single-letter names for color lookup, drawable loading and tinting. That makes them hard to read, review or trust, and it ties them to helpers whose behaviour cannot be checked at a glance. They should use the standard AndroidX APIs for these jobs and behave exactly as before. The surrounding helpers should also get call shapes that fit the rest of the codebase: finding the activity through `getActivity()`, checking a permission as `context.hasPermission(permission)` on a possibly null context, and requiring an activity through `requireActivity(context)`.

Today `getColorCompat` calls `L.b_2.c`, `getDrawableCompat` calls `j.a_2.b`, and `getTintedDrawable` wraps the drawable with `P.a_2.l` and tints it with `P.a_2.h`. From the arguments and the comments, these are probably the compat color lookup, the AppCompat drawable loader, and the DrawableCompat wrap and setTint pair. The names say nothing, so I will use `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` directly and import them. I keep the `mutate()` after wrapping so a tint does not spread to other drawables from the same resource. I also keep the `!!` on the loaded drawable, since the documented contract is to throw when the id does not resolve.

The call shapes change as well. `Context.activity` is an extension property, and `requireActivity()` is a Context extension. Inside a Fragment, both probably sit awkwardly next to the Fragment's own `activity` and `requireActivity()` members, where it is easy to reach the wrong one. So the property becomes a function, `getActivity()`, and `requireActivity` becomes a top-level function that takes the context. Both still delegate to `findActivity()`, and `requireActivity` still throws when nothing is found. `startActivitySafely` then reads `getActivity()` and keeps adding `FLAG_ACTIVITY_NEW_TASK` when there is no activity.

`hasPermission(context, permission)` turns into an extension on `Context?`. A nullable receiver keeps the existing rule that a null context counts as not granted. Binding `this` to a local `context` lets the rest of the body stay as it is.

Every caller of `.activity`, `hasPermission(ctx, p)` and `ctx.requireActivity()` has to be updated, and I still need to find them all across the project. Other files are moving off the same kind of opaque names in the same pass, so this fits that work. Tests should cover three things:

- `hasPermission` on a null receiver returns false.
- `startActivitySafely` from a non-activity context adds `FLAG_ACTIVITY_NEW_TASK`, and from an activity context it does not.
- `requireActivity` throws when no activity is wrapped, and tinting one drawable from `getTintedDrawable` leaves a fresh load of the same resource untinted.